The stock chart screen does not show the stop price or the rating that the stock detail screen shows. Paying users want to see the same stop and rating on the chart. Free-tier users should see only bare labels with a lock, so no proprietary data leaks on that screen.

The free-tier chart test currently checks that the symbol loads, that the full-screen button is hidden, and that picking a range stores it. The detail screen already shows a stop and a rating, but the chart has nothing that matches. I want the chart to show the same values, taken from the same source as the detail screen. Reusing that source, instead of computing them a second time for the chart, keeps the two screens consistent. When the user lacks access, the chart should fall back to plain labels: "STOP" and the rating string followed by a colon. A lock drawable should sit at the end of the stop label.

In the free-tier chart test I will assert exactly that. tvStop reads "STOP". tvRating reads the rating string plus ":". The right compound drawable (index 2) of tvStop is non-null, which needs a TextView import. The subscribed path is covered separately in the detail test. There, the chart stop should match "STOP" followed by a price with two decimals, and the rating should equal the detail screen's rating. The chart layout and fragment probably need tvStop and tvRating wired in, and that still needs a look.